The in-app message layout and its nested action type now belong under InAppMessage instead of MessageList. The button click listener still refers to the old MessageList types, so it no longer fits the rest of the in-app message code. It needs to point at the new home so the module compiles and button actions still run.

ButtonClickListener2 keeps a MessageLayout.MessageAction as target, and its constructor takes a MessageLayout, both typed under MessageList. In onClick it calls DynatraceInstrumentation.onViewClicked, then MessageAction.performActions(target) inside a try, and ClickTracker.track(Clicked) in the finally. Related code such as AppLifecycleManager now treats InAppMessage.MessageLayout as the message view type, with removeFromWindow as its close call, so these MessageList references are stale.

I only retarget the types to InAppMessage.MessageLayout and InAppMessage.MessageLayout.MessageAction. The constructor shape stays the same, the layout argument is still not kept, and the click order and finally block stay as they are. I don't add a shim type under MessageList. That would leave two names for one class. Callers that build this listener probably also need to pass the InAppMessage types, which still needs a look. A test should check that a click runs performActions on the target and that Clicked is tracked even when performActions throws.